The login dialog's binding fields do not name the views they hold. The field called registerButton is really the sign-in button, loginButton is the guest button, and the text fields are swapped around in the same way. This makes the code easy to misread and easy to wire wrongly. The names should match each view's role, and what the user sees and taps must not change.

Right now the binding constructor stores its views by position. The view that gets the sign-in label and the onLoginClick command is named registerButton. The one that gets the guest label, the guest click command and the GONE-collapse visibility is named loginButton. In the same way, hintText holds the create-account link, registerText holds forget-password, errorText holds the third-party-login hint, and serviceText holds retrieve-account. The constructor's own comment warns that swapped arguments of the same type go unnoticed. So initText in the dialog looks as if it puts the login string on a register button, when the pairing on screen is actually right.

I will rename the fields rather than move strings between them, because the rendered result is already correct. I rename in the abstract binding, in the concrete binding's tag clearing, in the visibility and clickCommand wiring, and in initText. I keep the constructor's argument order the same so that each view still lands in the same slot. I also keep the guest button collapsing to GONE while the others only turn INVISIBLE. Other callers that use the old names still need a look.

A test should press the sign-in control the way a user does: find it by its visible label, probably "Sign in", and tap it through the window. Then it no longer depends on a field name, which is exactly what was wrong here.